In the mentorship service activity, several local and field names are opaque. The two booking spinners are called sp1 and sp2, their adapters spinnerAdapter and spinnerAdapter1, and the date-picker callback builds the displayed date from strings named ss and p. Someone reading the submit logic or the date formatting has to trace back to initViews or the listener to find out which value is which. The names should say what each thing holds: the time spinner, the duration spinner, and the day and month text. Nothing the user sees should change.

The activity declares three Spinner fields on one line: sp1, sp2 and gisspinner. In initViews, sp1 is bound to R.id.time_spinner and sp2 to R.id.overall_spinner. intializeSpinner gives each one a CustomSpinnerAdapter, timedata for sp1 and durationdata for sp2, under the names spinnerAdapter and spinnerAdapter1. The submit handler then reads sp1.getSelectedItem() into timespin and sp2.getSelectedItem() into durationspin. The date listener builds ss from dayOfMonth and p from monthOfYear + 1, adds a leading zero to each when the value divided by 10 is 0, and sets d_date to ss + "-" + p + "-" + year.

Nothing here is broken. The problem is readability. In the submit method, sp2 tells you nothing about its contents unless you already know it is bound to overall_spinner and loaded with durationdata. The same goes for p meaning the month. The nearby comments, for example the one about taking the first character of "3 hours" as the hour count, only make sense once you know which spinner supplies the value.

I will rename the fields to timeSpinner and durationSpinner. Those names follow what each spinner holds, not its layout id, since "overall_spinner" would be a misleading name for the field. The adapters become timeSpinnerAdapter and durationSpinnerAdapter, and ss and p become dayText and monthText. I considered renaming the layout ids too, but they belong to the XML and possibly other references, so that is out of scope. gisspinner and the string fields timespin and durationspin can stay as they are to keep this change small. Their names are already readable enough, and changing them would spread the edit further for little gain.

Behavior has to stay exactly the same. The assignments in initViews keep the same id-to-field mapping. The adapter calls keep the same layouts and data lists. The date formatting keeps the same zero-padding conditions and the same day-month-year order with hyphens. The placeholder at index 0 is still rejected by the existing text checks, and the first-character hour extraction still depends on every duration being a single digit. None of that logic changes. I will not fix or restructure any of it as part of a rename.

The fields are package-private, not private, so before renaming I still need to check whether anything else in the package refers to sp1 or sp2. I also need to check the rest of this file beyond initViews, intializeSpinner and the submit handler, such as edit-mode prefill code that might call setSelection on those spinners. Every such reference has to move to the new name, otherwise the build fails.

There is no new behavior to test. A check that would pin down equivalence is to pick a date with a single-digit day and month, such as day 5 of month index 2, and confirm the field shows "05-03-" followed by the year. Submitting with a chosen time and a duration like "3 hours" should still produce the same timespin and duration value. A successful compile confirms no stale references remain.